Many fragments' initViews methods cast every find(R.id...) result by hand to RecyclerView, TextView, SimpleDraweeView, ViewPager and so on. The casts repeat the field's own type and clutter the view setup. I want them gone from this fragment and the others that use find, with each screen binding and behaving exactly as it does now.

In this fragment's initViews, mTimeLineRecycler, mTabsRecycler, mPlannerView and mTitleView each take an explicit cast on the result of find. Next to them, mGiftLayout and mGiftView are assigned from find with no cast. The casts only restate the declared field type. Dropping them compiles only if find infers its return type from the assignment target, probably as a generic method bounded by View in BaseFrag. I still need to check that signature, and make it generic if it returns plain View today. I prefer this to view binding or another binding library, which would be a much larger change for what is only cleanup.

Behaviour should not change. A mismatch between the layout's widget type and the field type still throws ClassCastException at runtime. It just happens in a cast the compiler inserts at the call site rather than in one written there. The same cleanup applies to EditAlbumCoverFrag, MyFrag, OurPlannerFrag, CountDownFrag and the other subclasses of BaseFrag. A test only needs to confirm that the fragments still inflate and bind their views with no cast errors.